The composable lambdas in this class call the Compose runtime through short, opaque names: single-letter composer methods, nested-letter types, and arrangement and modifier constants that do not say what they are. A reader cannot tell a remember slot from a skip, or a node-creation path from a reuse path, without tracing every call. I want this class to use the standard Compose runtime and UI names, matching the neighbouring lambda classes that are being converted at the same time. Behaviour must not change: the same branches, the same values, and the same node setup in every case.

Cases 0, 1, 3 and the default branch of `invoke` cast their first argument to `androidx.compose.runtime.a` and work through calls such as `n`, `B`, `u`, `o`, `K`, `y`, `e`, `A`, `m` and `p`. Case 0 builds a row-like node. It gets a measure policy from `androidx.compose.foundation.layout.r.a` using `a.a_4`, reads a hash and a local map, and materializes a modifier from `d.a.c`. If `i()` is non-null it creates or reuses the node, applies five setters taken from fields `f`, `e`, `g`, `h` and `d`, draws an icon, an 8-unit spacer and a text, and then closes the node. Cases 1 and the default branch gate their bodies the same way. The default branch also remembers a `FactorySupplier` against the `a.a_2.a` sentinel before calling `BackHandler` and `InsetsScaffold`.

These calls match the Compose runtime API one for one, so I am renaming them rather than adding comments or wrapper helpers. Comments on opaque names would still leave the reader translating each call. Wrappers would add indirection and would not match the other lambda classes, which are moving to the real names at the same time. The mapping is: `Composer` for the type, `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `consume`, `rememberedValue` and `updateRememberedValue`. The constants become `Modifier.Companion`, `Arrangement.INSTANCE.getStart()`, `Composer.Companion.getEmpty()`, and the `ComposeUiNode.Companion` getters for the constructor and the setters. The measure policy becomes a `MeasurePolicy` built by `RowKt.rowMeasurePolicy`.

The argument order of the skip check is the easiest place to get this wrong. The current `n` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the operands without changing either expression. The condition stays `(intValue & 3) != 2` and the bit stays `intValue & 1`, so the body is skipped in exactly the same situations. The five node setters must keep their order and stay inside the applier-present branch. `startReusableNode` and `endNode` must both stay in that same branch. The invalid-applier path must still call `ComposeChecks.invalidApplier()` and throw. In case 3 only the cast changes. Cases 2 and 4, which handle the coroutine context and `SheetValue`, keep their logic.

Some names I am leaving alone in this pass: `SizeKt.n` for the spacer size, `androidx.compose.material3.p` in the sheet case, and the `CompositionApplier` type on the local map. They need a separate look before I rename them. Several comments also still refer to the old names, such as "when n returns false", "when i() returns null" and the note about `o()`, `u()` and `a_2.a`. I am updating the comments that sit next to calls I touch, namely the `skipToGroupEnd` mention and the pairing note. The rest should be brought in line as well so the comments describe the new calls.

Elsewhere, the import lists in sibling files are dropping `androidx.compose.runtime.a$a_2$a` and the letter-named layout imports. This class probably needs its imports checked the same way. Any callers or helpers such as `MiscHelpers.setValue` need to accept the `Composer` type after the rename, and that still has to be verified across the project.

A test should pin down that behaviour is unchanged. Flags whose low two bits are 2 should reach `skipToGroupEnd` and skip the body. Other flags should run it. The default branch should store one `FactorySupplier` and pass the same instance to `BackHandler` on recomposition. Case 0 should apply all five setters on both the inserting and reusing paths, and it should throw when the applier is null. Beyond that, a clean compile is the main check that every renamed call resolves.